Several screens crash when a numeric field is left empty or holds text: the mark settings, the image transform width, the print loop, and the picture job's repeat count. Each should instead show a short message and send nothing to the printer.

In MarkActivity the set button's handler runs Integer.parseInt on all five fields (edit_TL, edit_PL, edit_QO, edit_CL, edit_LO) before it checks the connection. An empty field such as edit_LO throws NumberFormatException and takes down the activity. The not-connected branch also shows its toast but does not return, so execution carries on. I will wrap the five parses in one try, show "请输入数字" on failure and return. I will also add a return after the no-connect toast. This matches the message the GS screen already gives for non-numeric input, so there is no need for per-field validation. The other screens probably parse the same way and should show "Bad data".

The tests should pin each case down. An empty et_width followed by the transform button must toast "Bad data". An empty edit_LO with button_mark_set must toast "请输入数字". The main-jobs and files tests need the same coverage for an empty send field and an empty times field. While I am in ScreensTest I will also check one thing: after checking switch3 and pressing get value, switch3 ends up unchecked. That is probably because the read-back state overrides the local toggle.